Tests that touch libsignal's native code are silently skipped on any machine that isn't x86_64, so on ARM hosts the communities UI tests and many service and client tests never run. Those tests should run everywhere, so their coverage isn't lost on non-x86 machines.

In CommunitiesTest, the static start() in the @BeforeClass companion calls assumeNativeSignal() before it starts ReleaseBackendStandIn. That helper wraps assumeTrue on os.arch being amd64 or x86_64. Its doc comment says libsignal's native code loads on x86_64 only. On any other architecture the whole class is reported as skipped, not failed, so coverage disappears without anyone noticing. If the native library now loads on other architectures too (which probably needs checking in the build setup), the guard only hides tests that would pass.

I'm removing the call and its import here. The helper itself goes away from the shared services test utilities, so every caller has to drop it in the same change. That includes other UI host tests, the backup and private-groups client tests, the Robolectric service tests, startStandIn and MainActivity startup. Otherwise compilation breaks. Keeping a weaker assumption isn't worthwhile. The check to pin down is that CommunitiesTest actually executes and passes on a non-x86 host rather than reporting as skipped.